The check deposit account screen still fetches its limit-error dialog title and OK button text through the old `Lang` helper. The project is moving localized-string lookups to `LocalizedStrings`, and this screen has to follow so the old helper can eventually go.

In `CheckDepositAccountFragment`, when the deposit limit rule fails, the click handler debounces on `lastClickTime` and then builds an `AlertDialog`. Its title comes from `Lang.get("lang.checkdeposit.limit.error.title", "Alert")` and its positive button from `Lang.get("lang.checkdeposit.action.ok", "OK")`. The message comes from `rules.getErrorMessage(limit, availableBalance)`, which does not touch `Lang`. The same rename is going through other files, such as `ApproveViewModel`, `AmountInputView` and `TransferViewModel`. In those, `Lang.getString` and `Lang.localize` become `LocalizedStrings.getString` and `LocalizedStrings.localize`.

I'll swap both calls to `LocalizedStrings.get` and keep the keys and English defaults exactly as they are, so users see the same text. I'll probably need to adjust the import as well. I still need to check that `LocalizedStrings` has a `get(String, String)` overload behaving like the old one, since the other files use `getString` and `localize`. A quick check should confirm the dialog still shows "Alert"/"OK" when the keys are missing.